The guide's timeline strip is drawn by its own private helper: the top-left corner above the channel column is just empty space, and every slot gets one fixed hour-width cell, side by side, with a locally formatted "HH:mm" label. That duplicates, and can drift from, the guide's own corner and hour cells, and it assumes each slot is exactly one hour, in order. The timeline should show the guide's own corner and interval cells, each placed and sized by the part of the day its slot covers. The hour currently on air must still be readable.

Right now `contentWrapper` builds the timeline as a `Row` of day width and timeline height, tagged `tv_guide:timeline`. It starts with an empty box as wide as the channel column, then adds one box per entry in `data.times`, each exactly `timelineHourWidth` wide, holding `TimelineHour`. That helper formats `slot.start` with a `SimpleDateFormat("HH:mm")` in the default locale. So the corner shows nothing, the hour cells are a local copy of what the guide module already draws, and a slot's position comes only from its index in the list, not from its times.

I want the timeline to use the guide's own pieces: `TopCornerItemContent` for the corner and `TimelineIntervalContent(data.times)` for the hour cells. Each goes inside a `composableLambdaInstance` with the same keys the guide module uses, -1989415882 and 1753044400, so each cell is called the way the guide's builder calls it. I'll `remember` the instances, keying the hour cell on `data.times`, so a new wrapper isn't created on every recomposition. That module's exported `lambda` and `itemLambda` fields have the same flaw in reverse: they wrap an already-compiled composable lambda a second time, and that second wrap would not run. Those fields have to become plain casts of `topCorner` and `timelineHour`. The wrapping then happens in one place, here.

For placement, I'll stop relying on row order. A `TimelineIntervalMapper` over `TvGuideMeasureEffect(slotSpans, zoneId, date, 0)` gives each slot index an `ItemSpan`. That mapper is remembered on `data.times` and `date`, and the span map is reset when `date` changes. Each cell is offset by the channel width plus `span.from` hour widths, and it is `(span.to - span.from)` hour widths wide. Because every cell now has its own position, the container becomes a `Box` instead of a `Row`. Each cell sits in `key(index)` so its identity stays stable, and the corner is drawn in the channel-width box.

Edge cases: a slot that isn't a whole hour gets a fractional width, and a slot near midnight or a DST change depends on how the measure effect clamps spans against `date` and `zoneId`. That behaviour still needs a look. `TimelineHour` goes away. Imports it alone needed, such as `Text`, `MaterialTheme` and `padding`, should be checked and dropped if nothing else uses them. `key` and `composableLambdaInstance` need importing here, and the guide module no longer needs `composableLambdaInstance`.

For the test, after the guide scrolls to now, the screen texts should contain the current hour as `"%02d:00"`. That shows the guide's hour cells actually run and label the hour on air.